The commissioning password page has ButterKnife binding annotations with no resource IDs, so its image, description, Next button, password field and the two text colours are not tied to anything. Clicking Next does nothing. The page needs to bind to its layout and colours so users can enter a password and move on.

Right now CommissioningPasswordView marks mainImageView, descriptionView, nextButton and passwordInput with a bare @BindView. It marks normalColor and warningColor with a bare @BindColor, and next() with a bare @OnClick. Without an ID the binder has nothing to look up. The fields probably end up unset or the annotations fail outright, and the Next click never reaches nextListener. The sibling pages carry the same gap, and those get fixed alongside. CommissioningCommonView and CommissioningPlugInView take commissioning_image_view, description and next_button as well, so I'll use those same IDs here for consistency. The password field takes password_view. The colours take colorPrimaryText and colorWarning.

I could call findViewById by hand, but the class is built around the binder and only needs the IDs filled in. I still need to check that the password page layout really defines password_view and the shared IDs, and that both colour resources exist. A test should inflate the page and assert that every field is non-null. It should also check that clicking next_button calls onClickNextButton with this view.